Several activities and adapters still cast every findViewById result to TextView, ImageView or EditText. Current SDKs return a generic type, so these casts are redundant and draw lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In SendCircleActivity, the flow-tag loop inflates list_item_flow_text_layout and casts the txt lookup to TextView. The holder setup in the adapter casts is_img and is_add to ImageView and is_fm to TextView. Since findViewById became generic, the target type is inferred from the assignment: the declared TextView local and the holder's field types. The explicit casts add nothing except lint noise. Dropping them changes neither runtime behaviour nor the resolved types. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the same place.

The same pattern appears in SendCircleEditActivity, SendArticleEditActivity, SendLitVideoActivity, both ImageSelectView adapters and EditeUserActivity, so I am cleaning them all together for consistency. The cast on getTag stays, because getTag returns Object. This is purely mechanical, so no new test is needed. A build plus a quick look that the lists and dialogs still render is enough.